The shipping submit task still imports ApiCall and ApiModels from the old api package and casts the mutation call to the apiclient executor type. Other code now uses a single storefront client package. This class should be moved over too, so that address creation keeps compiling and enqueuing the same way.

Today ShippingSubmitTask builds an address mutation request. It calls mutate on the application's API client and casts the returned ApiCall to apiclient.ApiCallExecutor in order to enqueue a CreateAddressCallback wrapping CheckoutCompleteOp. Its imports come from api and apiclient. The sibling classes ShippingRequestTask, MultiActionClickListener and SearchQueryListener now take ApiModels and the enqueue-capable call type from storefront, and they cast to storefront.QueryCall. If this file keeps the old names, it mixes two client hierarchies, and it probably stops compiling once the old packages go.

I'll swap the imports to storefront.ApiCall, storefront.ApiModels and storefront.QueryCall, and change the cast to QueryCall. I'll leave the failure path, which runs SubmitFailureTask with code 3 on the UI thread, as it is. I'm keeping the cast instead of adding enqueue to ApiCall, because that matches the sibling classes. A test should check that submit enqueues CreateAddressCallback without a ClassCastException.